The main activity does not build. Many calls in it use argument names that no longer match the functions and data classes they call. The debug-message helper, the log list items, the login form copy, the disconnect and raw-send helpers are all affected, and some helpers are declared with a wider visibility than the types they expose. Tapping the persistent notification probably also fails to open the right chat, because the activity reads the open-target extra under a different key than the sender uses. I want the activity to compile again and the notification to open the right window, without changing any behaviour.

Right now the activity calls `addDebugMessage` in at least four different styles. Some calls pass `text`, `formatEnabled` and `timestampAlphaColor`. Others pass `isEvent` and `localColor`, or `colorEnabled` and `fgColor`, or `isIRCColored` and `color`. Only one set of names can match the real declaration. The calls that already compile use `message`, `target`, `colorizeTimestamp` and `timestampColor`, so that is the signature I go by. All the odd calls mean the same thing anyway: send a colored IRC line to a target and tint its timestamp with a given ARGB int. So each of them maps onto `colorizeTimestamp = true` plus `timestampColor` with the same value. The message text and the numeric colors stay exactly as they are.

The same drift shows up in other places. `listLogTargets` builds `LogTargetItem` with `displayName` and `directory`, and `listLogFiles` builds `LogFileItem` with `displayName`. Those classes probably declare `name` and `file`, so I use those names. The nick-retry path copies the sanitized login form with `altNick`, but the field on `IRCLoginForm` is probably `alternativeNick`. The quit path calls `disconnectVayBeIRCService(reason = ...)` when the parameter is `quitMessage`. `sendRawToVayBeIRCService` names its parameter `rawLine`, but callers in the file probably pass `command =` by name. I rename that parameter instead of touching every caller, and keep `safeRawLine` as the trimmed local so the body stays the same.

Visibility is the second build problem. `updateAppSettings`, `listTargetsForCategory`, `listFilesInDirectory` and the composable `newNickPrompt` are public. They take or return `AppSettings`, `LogCategory`, `LogTargetItem`, `LogFileItem` and `AppThemeColors`, and those types are probably declared `internal`. Kotlin rejects a public function that exposes an internal type, so I narrow these functions to `internal`. I could widen the types to public instead, but that spreads the change into other declarations for no benefit inside a single app module. `showLoginScreenState` goes the other way, from `private` to `internal`. It is probably read from a screen composable outside the class, and I still need to confirm which file reads it.

The notification extra is a behaviour bug rather than a compile error. The activity reads the tap target under `"vaybeirc_open_target"`. The code that builds the notification's pending intent probably writes `"extra_notification_open_target"`, so the lookup returns nothing and a tap falls back to the default window. I change the activity's constant to the key the sender uses, rather than editing the sender. I still need to check the service or notification builder to be sure that string is the one written.

A few cases need care. On every colored call, the color int must carry over exactly, including the negative literals `-6553444` and `-16777089` and the `toInt()` conversions of `0xFF00007F` and `0xFFFF0000`. Otherwise messages change color without anyone noticing. In the nick retry, `nick` and the alternate nick both become `safeNick`, as the surrounding comment intends. That way a second collision does not fall back to the alternate from the rejected form. `target.ifBlank { statusTarget }` stays the same in the private-notice helper.

For verification, the module has to compile first. After that, a test should check that tapping the persistent notification for a channel or query opens that target. It should also check that the `/me` rejection in the status window, the status-only-commands warning and the outgoing previews still arrive at their targets with the same timestamp colors. The log browser should list targets and files sorted as before, targets by ascending name and files by descending name. Finally, a nick-in-use retry should reconnect with the new nick as both the nick and the alternate nick.